The deep-link tests for a signed-in user cover student events and notification settings, but three flows on those screens have no coverage. Nothing checks that the profile's change-password form shows "Passwords do not match" when the new and confirmed passwords differ. Nothing checks that logging out from settings really forgets the user. Nothing checks that an event added through its dialog and date picker ends up stored. Each flow should be driven through the real activity, opened by its selnenix://route/... link, so that a broken form, sign-out or picker is caught before release.

The test class already launches the activity from a selnenix://route/<name> intent for a signed-in user, using the in-memory Room database and SessionStore. It waits on conditions with a labelled waitFor helper. Its existing test flips a notification switch and reads the result back from the notification_settings preferences. I want three more tests in the same class, so they reuse its setup and the user seeded as "u1", and the class comment should list password and sign-out as well.

Most steps wait for some text to appear, so I'll add a small waitForText helper. It wraps waitFor around onAllNodesWithText(text) returning at least one node, which reads better than repeating the lambda. For the password test I open "profile" and wait for "Change password". That entry may sit below the fold, so I scroll to it before clicking. Then I type into the fields labelled "Current password", "New password" and "Confirm new password", giving two different new values, press "Change", and wait for "Passwords do not match". The check is only that the error shows up, so the test never touches the network.

For sign-out I open "settings" and wait for "Documents" as a sign the screen has drawn. "Log out" is probably far down a lazy list and may not be composed yet. That is why I use performScrollToNode on the node with a scroll action rather than performScrollTo on the text node, which would fail if the node does not exist. After confirming with "Yes", I assert what matters: SessionStore's current user id becomes null, and getUserByAppwriteIdSync("u1") returns null. Checking both the session and the local row is what "forgets the user" means.

The event test is the fiddly one. I open "student_events", wait until the "Add event" content description exists, click it, and type "Language cafe" as the title. The picker opens on the current month, so I can't name a fixed date. Day cells probably carry a full-date description containing something like " 15, ", so I match that as a substring and take the first match. After that, two "Save" buttons are probably on screen, one for the picker and one for the event dialog. I click the last match to confirm the date, which leaves a single "Save" for the dialog. The test pins down that studentEventDao().getAll() eventually holds an event with that title.

I'll need the imports for hasScrollAction, hasText, onFirst, onLast, onNodeWithText, performScrollTo, performScrollToNode and performTextInput. If the picker's semantics text depends on locale, the substring match could need a look, but every day of a month has a 15th, so the date itself is never a problem.